In the listening question fragments, the method that runs when the pre-audio countdown ends or when the user presses skip is named as though it starts recording. It actually hides the timer and skip button and starts audio playback. The misleading name, repeated in comments, makes these screens harder to follow and invites mistakes. The name should say that playback starts, consistently across the listening fragments.

In this fragment, onFinishWaitingTimeStartRecording is called from two places: the countdown's onFinish and the btn_skip_wait branch of the click handler, which first cancels prepare_counter. The method hides card_timer and btn_skip_wait and then moves on to playback. Nothing in it records, so the name misleads. The comment in onDetach also uses the old name when it explains that nulling mediaPlayer makes the null check skip playback after detach. I'm renaming the method to onFinishWaitingTimeStartPlaying and updating both call sites and that comment. I'm not adding a wrapper under the old name, because the method is private and nothing outside the class can call it.

The same misnamed private method appears in the other listening fragments, so I'm renaming it there too. While I'm in those files I'm also making a few related naming fixes: ll_timer becomes card_timer where it holds R.id.card_timer, and postAnswer's parameter becomes totalTime. None of this should change behaviour. The build is the main check, and a quick manual pass should confirm that both skip and countdown expiry still start playback.